The sediment handler base class still uses older basin accessors for the bulk flow series, sediment load, sediment state and change notification, so it drifts from how basins expose these now. It needs to use the current ones. The run also needs an end-of-run step that gives the sediment series the unit system and lets the method report.

Today the unit-system block sets precision on the inflows and an interval on basin.getSedimentInflowSeries(), skipping it when that is null. getBasinCatalog returns getInflowSediment(), getBasinState returns getOutflowSediment(), and refresh() calls onGageDataChanged(). Sibling handlers and diverters are moving to the basin's current calls, such as getActiveInflowSeries() and getModel().isMissingFlowToZero(). So I point this base at getBulkFlowSeries(), getSedimentLoadSeries(), getSedimentSeriesSafe() and notifySedimentSeries(). That is better than leaving aliases on the basin, since one naming keeps every handler reading the same series. The "Safe" accessor probably never returns null. Whether the bulk flow series can be null is unclear, so I keep the null check before setInterval.

For the end of a run I add a public finishRun() that just calls reset(). Subclasses like SpecifiedLoadSediment override reset() to build their reports, so they get the reporting behaviour without new code. The place in the run that should call finishRun still needs a look. A test should check that finishRun has the same effect as reset, that the state accessor returns the basin's sediment series, and that refresh fires the sediment notification.